The lookup dialog misbehaves after it has been opened more than once. Its listeners pile up with each show, so one button press or key stroke can fire several times. Separately, pressing Next on the last page of results empties the list instead of leaving it alone, and Next/Last stay enabled when the final page happens to be exactly full. The paging should stay stable, and each action should fire only once.

showDialog(int) adds actionMonitor and keyMonitor to the lookup list's buttons and the list itself, and adds focusMonitor and keyMonitor to the dialog. Its comment says they are removed only in dispose, so every reshow registers another copy and events are handled repeatedly. I could track a "listeners installed" flag, but removing each listener right before adding it is simpler. Removing one that isn't registered is presumably a no-op, though I still need to confirm that lookupList's removeButtonActionListener and removeButtonKeyListener behave that way. Each listener is then present exactly once, and the cleanup in dispose keeps working.

In fetchNextGroup, currentResults is cleared and First/Previous are enabled before the bounds check, so calling it with no further group wipes the visible page. I'll move the clear and the enabling inside the branch that actually advances resultsIndex. The Next/Last disable test uses currentResults.size() < groupSize, which misses a final page that is exactly groupSize long. It should instead test whether resultsIndex+groupSize >= allResults.size(). Tests should cover reopening the dialog and checking one callback per press, Next on the last page leaving the results unchanged, and a result count that is an exact multiple of groupSize disabling Next/Last.